The XML reading and repair code in this class uses names that hide what things are. The entity table is called mCatemp. Both readXML overloads take a parameter named inputSea, though one gets a file path and the other gets raw XML text. Locals in the repair routines are called chec and char1. Anyone maintaining the fallback that re-reads and repairs a file has to work out each value's meaning from how it is used. The wanted outcome is names that say what each value holds, with no change in parsing or repair behaviour.

The class has three readXML overloads. The one taking an InputStream and a second string parses the stream. On failure it calls restartXML. If isCheckXml is still true and the string is non-null and non-empty, it sets isCheckXml to false and passes that string to checkXml. checkXml opens it with new FileInputStream(new File(...)), so the string is a file path. The other overload also takes a parameter named inputSea, but that one is encoded with getBytes("UTF-8") and parsed directly, so it is XML text. One name for two different kinds of value is the main source of confusion. Callers can't tell from the signature whether to pass a path or a document.

The repair path has the same problem. The field mCatemp holds the entity prefixes that replaceCoreChar leaves alone: "&lt;", "&gt;", "&amp;", "&apos;", "&quot;" and "&#xd;". Any other '&' is replaced with '?'. The comment above the field already says this, but the name does not. Inside replaceCoreChar, char1 is the remainder of the source from the current '&' onward. In the CDATA-splitting loop, chec is the part of a segment before "<![CDATA[". That part goes through replaceCoreChar, while the CDATA part is appended unchanged.

I'll rename in place: inputSea becomes filePath in the stream overload and in checkXml, and xmlText in the string overload. mCatemp becomes mEntityPrefixes, char1 becomes fromAmpersand, and chec becomes beforeCData. The comment that names the field should follow it, and so should the comment about repairing from the file at the given path.

I could instead fold this into a wider cleanup, such as splitting the overloads by name or turning the prefix table into a constant. That would change signatures or behaviour for callers and mixes concerns. Parameter names are not part of Java's binary interface, and all renamed locals and the field are private. Callers by position are unaffected, so a pure rename carries no risk.

Edge cases stay exactly as they are. The repair still runs at most once per instance because of isCheckXml. The null and empty-path check is unchanged, and so is the length-preserving '?' substitution. I only need to make sure every use of each old name is renamed consistently. In particular, the recursive readXML call must pass filePath and the prefix loop must use mEntityPrefixes.length. I should also search the project for other references to mCatemp, though being private it should have none. Existing tests should pass unchanged. A useful regression test would feed a malformed file containing a stray '&' next to valid entities and a CDATA section. It would check that the repaired document parses, that the valid entities and the CDATA content survive, and that a second failure does not trigger another repair.